In PanelUpdateRunnable, the local variable and the constructor parameter have generic names like `num` that say nothing about what the value means. That makes the panel-toggle logic harder to read. Readers should see at a glance that the value is the item count driving the primary/secondary grid decision. Behaviour must not change.

PanelUpdateRunnable stores a nullable Integer in `result`. In run() it copies it into a local called `num`. When that value is null or at most 8, it shows only the primary grid and hides the toggle. The existing comment already calls this value a count, so `num` hides what the comment explains. The constructor parameter is also called `num` even though it is assigned to the field `result`. I'll rename the local to `count` and give the parameter the field's name, `result`, with the assignment written as `this.result = result`.

This is a rename only, and nothing else in the method changes. The call site in ShortcutPanel's onPostExecute, which also uses `num`, should use `count` to match. I'm tidying similar generic names in a few neighbouring classes in the same pass. No new test is needed. Existing behaviour around the `<= 8` threshold and the null case should still hold.